The share dialog adapter and related dialog and menu code still depend on helpers from an `unnamed` package: `ColorResolver`, `DrawableLoader` and `BaseBottomSheetDialog`. We want them to use the standard AndroidX and Material equivalents instead. This cuts a fragile internal dependency, and it keeps share items' icon tinting, the nav bar colour and menu drawables working as they do now.

Right now `GameShareAdapter` resolves the icon tint colour through `ColorResolver.getColor(context, it)`. Its view holders wrap `binding.rootItem`. The module still imports `ThemisSdkUtils` and `dpToPx` from the same `unnamed` package. Those stay for now, since the goal is only to drop the colour, drawable and dialog helpers. `ContextCompat.getColor` takes the same context and resource id and returns an int, so it can go straight in. `ContextCompat.getDrawable` can replace `DrawableLoader.load` in `IMenuItem` the same way. `GameBaseDialog` should extend Material's `BottomSheetDialog` directly. I still need to check that no behaviour from `BaseBottomSheetDialog` is lost in that swap.

One thing to watch: `ContextCompat.getColor` throws if the resource is missing, where the old helper may have quietly returned 0. The adapter's `color != 0` guard, with its unreachable nested `color == 0` branch, behaves the same either way, so I'm leaving it alone. The holders should use the binding's generated `root` rather than `rootItem`, and I'll confirm the item layout still binds correctly. A test should check that a tinted share icon gets the expected colour filter.